In the native ad `render()` of `NonNull2`, screen width and dp-to-pixel conversion come from `DisplayUtils`. They should come from the project's shared screen utility in `app.util3` instead, so sizing logic lives in one place. The ad width must still be the screen width minus a 76 dp margin.

`render()` reads the screen width from the ad view's context with `DisplayUtils.getScreenWidth`. It converts 76 dp to pixels with `DisplayUtils.dpToPx`, then subtracts that margin to get `rectWidth`. The need is to point these two calls at the shared helper, `app.util3.ScreenUtils2`, which probably offers the same `getScreenWidth(Context)` and `dpToPx(Context, float)` signatures. I still need to check that it does, and that both return an `int` computed the same way, for example with the same rounding in `dpToPx`. Otherwise the ad width shifts by a pixel or the call won't compile.

I only swap the two calls and add the import, leaving the arithmetic and the 76.0f margin untouched. Any leftover import of `DisplayUtils` in this class probably needs to go if nothing else here uses it. I'll also look for other callers that move in the same change. A test should check that `rectWidth` equals the screen width minus 76 dp in pixels on a few densities.